The main screen has no way to search the music library. Users must browse tabs to find an artist, album or song. I want a search box in the main menu that suggests matching artists, albums and songs while typing, grouped under headers with counts. Submitting should list the same results. Tapping a result should open it as the library would: an artist shows its albums, an album shows its songs, and a song plays with the found songs as the queue. Matches should show the right second line, not the name repeated.

Separately, a brand-new install should show the promotion page once, and the menu should offer the quick guide again.

Right now `onCreateOptionsMenu` only inflates `main_menu` and passes the menu on. Nothing connects the search action view to the library. The project already has two cursor adapters for search rows. `SearchSuggestionAdapter` fits a SearchView's suggestions. `SearchCursorAdapter` can back a plain list. Both set the sub-text from the wrong column: the main field in the first, the header field in the second. So any second line just repeats the wrong value. I will point them at `field2` and `mProp`, or the results would read "Annie / Annie" in place of "Annie / Annals".

For the data, I query MediaStore three times with a LIKE on the name column: artists by ARTIST, albums by ALBUM with their artist, and songs by TITLE with album and album id. Each query is sorted by its key column. I join the three in a `MergeCursor` in that fixed order. The adapters draw section headers with counts, so I fill a three-slot counts array from each cursor's `getCount()` before merging. The suggestion adapter sizes a header cache to the cursor, so I give it a `changeCursor(cursor, counts)` overload that resets that cache along with the cursor. An alternative is to take this from the suggestion provider and SearchManager, but the library lives in MediaStore and these adapters already expect such a cursor. Querying directly on each text change keeps it simple.

On submit I run the same search and show it in an AlertDialog backed by `SearchCursorAdapter`. That way the suggestions and the full list always agree. Opening a row is shared by both paths. I move to the position and ask `SearchCursorAdapter.getCategory` which section the row is in. Probably that works from the merged layout, and I still need to check how it decides.

The three sections open differently. An artist opens a ListSpec with exeScreen 2, type 8, the artist id as key and the artist name as title. An album opens exeScreen 3, type 9, keyed on `album_id`. A song walks the whole cursor, collects the ids of every category-3 row as the keys, and sets exeScreen 4, type 3 with the tapped id as `lExtraArg`. That plays the tapped song within the found songs and not the whole library. Odd inputs need a look. An empty query becomes "%%" and matches everything. Walking the cursor moves its position, which is fine because nothing reads it afterwards.

The promotion page opens InfoActivity with type 3 when a new `PreferencesHelper` flag is unset. I set the flag before starting it, so a recreation never shows it twice, even though the check sits outside the `savedInstanceState` guard. Sending the user on to the quick guide after the promotion belongs to InfoActivity and needs to be handled there. A new menu entry opens PlayerActivity with type "quick_guide". The menu XML needs that entry and the search action view. The shared test launcher must now take the promotion intent first, or the existing tests will see it as the next started activity.

The tests should pin the exact rows after a scan adds one more song. Typing "a" should give "artists 1: Ann", "albums 1: Annals / Cy", then "songs 4" with each title over its album. Typing "zz" should give no suggestions. Submitting "a" should give the same rows in the dialog. Clicking the Beta row should play Beta with a queue of 4 and start PlayerActivity. Another test should check that the first start opens the promotion page, then the guide, and that the menu item opens the guide.